The vault payment scope no longer builds against the rest of the project. Its dependency contract and the child-scope dependency objects it hands out still use old types: the CCT client, the RIB activity stream, the file uploader, the RxPermission package, the risk store type, the immutable list type for processors, and the old name of the uninitialized-sentinel constant. The sibling scopes and the open-VALVONO risk action now expect the current types. The scope should compile and wire its children the way it does today, with no change in how or when anything is built.

Today the scope creates its objects lazily. Each field starts out holding UninitializedSentinel.UNINITIALIZED. Each getter checks that marker, takes the lock on this, checks again, and then builds the object. Through its Dependencies interface it also passes through values it gets from its parent: getCctClient returns a CctClient, getRibActivityStream returns a b_2, getFileUploaderClient returns a FileUploaderClient, getValvoNoClient returns an RxPermission imported from the permission package, and getRiskStore returns an AnalyticsDataCodec<?, ?>. The processor list from getFormStore is typed as x_2<VaultProcessor>. The names b_2 and x_2 are unclear and say nothing about what they hold. The anonymous dependency objects it builds for its child scopes override the same getters with those types.

This no longer lines up with the code around it. The open-VALVONO scope's Dependencies now declares FetchedGroupUuidWrapperSource getCctClient(), ActivityStarter getRibActivityStream(), FileUploader getFileUploaderClient(), and an RxPermission from the rxpermission package. AddCarrierPaymentScopeImpl, which is probably among the parents that feed this scope, already uses those same types. The job details scope starts its fields from UninitializedSentinel.INSTANCE, not UNINITIALIZED. Because of these mismatches, the anonymous overrides in this scope no longer match their interfaces, and the sentinel comparisons point at a constant under a name the other scopes no longer use.

The fix is to retype, not to adapt. I could write small wrappers that turn the old types into the new ones. But Java has no type aliases, and the values only pass through this scope; it never calls them. A wrapper would add a layer that does nothing, and it would hide the fact that the parent and the child already agree on one type. So I change the imports to FetchedGroupUuidWrapperSource, ActivityStarter, FileUploader, rxpermission.RxPermission and Guava's ImmutableList. I update every place those types appear: the Dependencies interface, the pass-through getters, and the overrides in the child dependency objects. I change getRiskStore in both places to VaultFormService<?, ?>. No import for VaultFormService appears among the imports I'm touching, so I still need to check whether it resolves from this package or needs an import. I also switch all twelve field initializers, and both checks in every lazy getter, to UninitializedSentinel.INSTANCE.

The behaviour has to stay exactly the same. The double-checked locking, the order in which things are built (the interactor before getRiskBuilder, getFormListener returning the scope itself, one CertificateCache shared by getFormData and getFormStore), and the nesting that relies on the lock being reentrant all stay as they are. In getFormStore the cast from Object to ImmutableList<VaultProcessor> is still unchecked. That is only correct if defaultModule.createFormStore really returns ImmutableList, so I need to confirm its return type was changed too. If it wasn't, the scope will compile and then fail at runtime with a ClassCastException. The same check applies to the OpenCPF dependency object, which has to match its own interface.

Other code has to move with this. Whatever builds VaultScopeImpl.Dependencies, including the carrier-payment scope and any other parent, has to supply the new types. The DefaultVaultScopeModule factory methods must accept and return the types used here. Any remaining uses of CctClient, b_2, FileUploaderClient, x_2, the old RxPermission package or UninitializedSentinel.UNINITIALIZED in the modules this scope touches will break the build the same way, so I'll search for them.

A test should first make sure the scope and its child scopes compile together. After that, a test that builds VaultScopeImpl with a fake Dependencies should check three things. First, each lazy getter returns the same instance on repeated calls. Second, getFormListener returns the scope itself. Third, the ActivityStarter, FetchedGroupUuidWrapperSource and FileUploader that the open-VALVONO dependencies receive are the same objects the parent passed in. It should also check that getFormStore returns an ImmutableList without a cast failure.